When the activity that first showed the floating menu ball or the red-packet floater is destroyed, opening another activity and initialising the floater again does not put it in the new activity's window. The floater should attach to whichever activity is current, so the ball keeps appearing after the user moves on from a destroyed screen.

Both FloatingMenuManager and RedPacketFloater are obtained through getSdkInstance(context), so they are probably singletons that hold on to the first activity and keep adding views through that activity's window. An existing test already checks that the view added comes from the second activity. What it probably leaves uncovered is the case where the first activity has been fully destroyed while its floater was still showing. In that case the stale activity reference, and any window or view tied to it, is useless, and init() on the new instance has to rebind to the new activity rather than reuse leftover state. I still need to look at how getSdkInstance and init store the context, and whether a destroyed or finishing activity is detected and replaced.

The fix is to refresh the held activity on each getSdkInstance call, or at least whenever the stored one is destroyed, and to drop views tied to the old window, for both classes. The tests drive the first activity through pause, stop and destroy, then check that the last view added to the second activity's window manager has the second activity as its context, and clean up with removeAllWindow.